When a video plays to the end it is saved as complete with its full runtime. Stopping the player afterwards, or starting another video, saves it again as a partial position, so the completion is lost. A finished video should stay complete whichever way the player is left, so users keep their progress and follow-up prompts such as the review quiz stay correct.

Only `onIsPlayingChanged` skips saving when `exoPlayer.playbackState` is `Player.STATE_ENDED`. `play()` calls `saveProgress(false)` whenever `playing` is non-null, and `stop()` calls it every time. Once a video ends and `saveProgress(true)` has recorded it as complete, a later stop or video switch still sees the old `playing` and writes a non-complete position over it. The fault is that the ended check lives in one caller and not the other two.

I will put that check in one small private helper and route all three callers through it. That way no future caller can miss it. I keep `saveProgress` itself unguarded, because the completion path has to write while the player is ended. The `playing != null` check in `play()` can go, since `saveProgress` already returns early when nothing is playing. A test should finish a video, then stop or switch, and confirm that `videoDetail.isComplete` is still true. The existing job test checks this after the quiz prompt appears, and it now reads the prompt text from the dialog's "message" argument.